Nothing checks that, once the home screen has loaded, asking the view model to check shortcuts places a continue-watching row second in the list. That row should be built only from titles saved in the local database, even when the server cannot be reached. Without that check, a regression in the row's position or contents could slip through.

Today `loadContinueWatchingShortcut` asks `getContinueWatchUseCase` for items. When that result is non-empty, it copies `mutableContinueWatching.value` and puts the row at index 1, but only if the list already has more than one entry. The existing tests cover failure paths, such as the no-internet message. None covers this success path.

I want a test that loads the model until `continueWatching` is non-empty and records watch progress for media id 7 through `repository.updateWatchProgress`. It then stops the server, so the row can only come from the database, and calls `checkShortcuts`. The work probably runs off the main thread, so idling the main looper once is not enough. I will idle and sleep in a bounded loop until index 1 holds a `ContinueWatchRow`. The test should pin the row's contents to exactly `listOf(7L)` and the total size to 5. The insert depends on the loaded list having at least two entries, and the loaded fixture has to meet that. The shortcut code still needs a look to confirm it treats the value as a plain list.